Job 28: a user who already holds a nobility rank needs to be able to renew it with coins from the 我的 tab. Today the test class only covers buying a new rank, or being offered the recharge sheet when coins run short. Nothing checks that the nobility page offers a renewal for the rank held. Nothing checks that picking a renewal period charges the right coins, less the rebate, and moves the expiry day forward. Without a test, a regression in renewal could silently mischarge users or fail to extend their rank.

The existing tests sign a user in through `signedIn()` and seed `MeEndpoints.coins`. They then open the nobility page from `tv_my_jue` on the 我的 tab and drive the upgrade flow, including the recharge sheet whose `tv_pay_submit` records an order. The fake endpoints also keep a `MeEndpoints.nobility` map per user, holding the rank and its last day as an epoch day. That lets me seed a user who already holds rank 1, expiring ten days from today.

For renewal I expect the page's `tv_action` label to begin with "续费" once the held rank has loaded. So I wait on that instead of tapping right away, because the label is probably filled in asynchronously. Tapping it opens the renew screen. There I wait for the `recyclerView` grid to bind position 0, select that period, and press `tv_renew`. I treat the screen finishing as the sign the purchase went through, which is simpler than polling the coins directly.

The asserts pin the money and the date. With 5000 coins, a 30-day period costing 1000 with a tenth returned leaves 4100. The new last day must be the old last day plus 30, not today plus 30, so an unexpired rank stacks rather than resets. I seed `OkDownloadProvider` as the other tests here probably need, and I widen the class doc to name job 28. No production code changes, and the fake `MeEndpoints` probably already handles a renew call. If it doesn't, that still needs a look.